During conversion, a newly inserted document type is cached under a key built from the stored entity's description. Later rows look it up by the description read from the source. When the two differ, the cache misses, so the same type can be inserted again or mapped wrongly. Repeated source descriptions should always resolve to the first inserted record.

When a description is not yet in tipoDocumentoJavaChaveDescricao, the converter fills a TipoDocumento through preencheDados and inserts it with inclui. It then stores the entity under removeAcentos(getDescricao()). The existence check and the else-branch lookup probably key on removeAcentos(descTipo), the raw source value, as the sibling converters do. If preencheDados changes the description (trimming, truncating, case), the stored key and the lookup key drift apart. Each later row with the same source text then misses and inserts a duplicate.

I'll build the put key from descTipo in both insert paths, so writing and reading the cache use one normalization. Normalizing inside the lookup as well would depend on whatever preencheDados does. The operacao, rota and subgrupo converters have the same pattern and need the same fix. A test should feed two rows whose description gets altered on fill and check that only one record is inserted and both rows map to it.